The version-check callback on the general settings screen still targets the old untyped observer base class and the old helper locations. The rest of the app's network callbacks are moving to the shared observer and common utility packages, with results typed per callback. This one should follow so the project builds consistently and update-check results arrive as a version bean rather than a raw object.

VersionCheckCallback currently extends the untyped BaseObserver from app.base, and its onNext takes Any? and casts it to VersionBean?. It uses app.helper.Logger and app.helper.VersionUtil.isVersionNewer. Other callbacks such as NoticeSubscriber, TimeSyncSubscriber and TokenCallback are moving to observer.BaseObserver with a type parameter and to common.Logger. So this class has to switch too, or it will probably fail to build once the old base class is gone. I'll parameterize it as BaseObserver<VersionBean?>, keeping the result nullable, because a null result is already expected. That null leaves newVersion null, and newVersion is still passed to the version comparison. onNext then takes VersionBean?. The existing cast becomes redundant but does no harm, so I'll leave it as it is.

isVersionNewer now comes from common.CoroutineUtils instead of VersionUtil. I still need to check that the function exists there with the same signature and handles a null newVersion the same way. onError is unchanged and still falls through to showUpdateDialog. A test should confirm three things: a newer version takes the update branch, an equal or older version does not, and both a null result and an error end up on the no-update dialog path.